The family-tree "more" screen's view model no longer lines up with the shared base view model, the router and the annotation library the other view models now use. Its click handler and title-bar setup are written against older names. The toolbar override may not hook in, so the title bar might not be hidden, and the router calls do not match the router's current entry point. The screen should build alongside its sibling view models, hide its title bar and send each menu tap to the same destination with the same arguments as before.

Today `FamilyTreeMoreVM` marks the `onClick` parameter with an annotation imported as `m.b.a.d_2`, whose meaning is unclear. It routes every tap through `PageRouter.instance`. It hides the title bar by overriding `initState` and calling `setTitleBarVisibility(8)`. The sibling view models are moving to `org.jetbrains.annotations.NotNull`, `PageRouter.INSTANCE`, and an `initToolbar` override that calls `super.initToolbar()` first. `CoverStyleVM` already overrides `initToolbar` that way. So `initState` is probably not the hook the base class calls for toolbar setup, and this class would either fail its `@Override` or never hide the bar.

I am keeping the change to a rename and leaving behaviour alone. I am not adding a shim on the router or an `initState` alias in the base class. Every view model is converging on one set of names, and aliases would keep the old names alive. The routing logic stays as it is. `famliyKb`, `famliyJnr` and `famliyWf` each pass both the tree id and the title. `famliyCm` passes only the tree id. `famliyGrsj` passes the title and 0. As the comment notes, tapping before the fragment's `initView` runs still passes nulls, and this change does not alter that.

The other view models also need a look for the same renames: `onViewClick` to `onClick`, `startRoute`/`startPage` to `navigate`, `repo` to `model`, and `RxBus.getInstance` to `getDefault`. I also need to confirm that nothing still calls `initState` expecting this class to respond. A test should check that `initToolbar` leaves the title bar at visibility 8. It should also check that each of the five view ids reaches the matching `PageRouter.INSTANCE` method with exactly the arguments listed above.